The token source now emits session info instead of the old token type, so the file upload in ContinuationSource no longer lines up with it. Uploads must keep working and keep tagging each file with the driver id from the current session. With no session or no driver id, nothing should be sent.

Right now fetchId waits for only the first value of idProvider.tokenFlow() and reads driverId from it. If that value or its driverId is null, it throws MissingIdException, so uploadFile is never called. Elsewhere the provider now returns Flow<SessionInfo?> from a tokenFlow() function, and InstallIdProvider reads getDriverId() and getDeviceId() from session info. So the element type ContinuationSource expects is out of date. I'll import app.network.SessionInfo and treat the first emission as SessionInfo? before reading driverId. A cast is the smallest step if TokenSource's declared flow type isn't precise at this call site, but I still need to check what TokenSource declares. I'm also switching the uploadFile call to positional arguments. That probably matters only if the parameter names no longer match or are unusable from Kotlin. I'll confirm the order is driverId, file name, request body.

The null handling stays the same: a null session or a null driverId still throws MissingIdException before any request goes out. Tests should cover three cases. If the first emission is null, the call throws and uploadFile is never called. If the first emission has a null driverId, the result is the same. If the first emission has a driverId, the upload receives that id, the file's name, and a JSON body. Only the first emission should ever be consumed.